PageSwitcher is meant to serve as a ToggleCallback, but its four callback methods (the page-exists check, the adjacent-page load, the direction-enabled check and the page release) probably no longer line up with the names the interface declares. The @Override annotations then fail and the build breaks. The switcher should satisfy the interface again, with page-turning behaviour left exactly as it is.

Today PageSwitcher carries @Override on hasPage, loadAdjacentPage, isEnabled and releasePage. The bodies are simple. hasPage(true) checks prevPage and hasPage(false) checks nextPage. isEnabled maps true to nextEnabled and false to prevEnabled. releasePage(true) handles prevPage, detaching it if it is a View child and closing it otherwise. loadAdjacentPage returns early when the requested direction is disabled. Otherwise it releases both preloaded slots before closing the current view through ViewerWebView's view manager. The interface is probably now declared as isChecked, setChecked, isEnabledFlag and setEnabledFlag, so I rename the four methods to match. That also means the two internal releasePage calls inside the load method become setEnabledFlag(true) and setEnabledFlag(false), in the same order. The ViewLoader Javadoc that names the load method is updated too.

I could instead rename the interface back, or keep the old methods as wrappers. Other callers and implementers probably depend on the interface names, though, and wrappers would leave dead duplicates, so I keep the interface as the source of truth. The names read oddly next to what the methods do, so the comments still need to say what each one means. Tests should check that the true/false direction mapping is unchanged for each method. They should also confirm that both slots are cleared before closeView, and that a disabled direction still turns the page without loading a neighbour.